Several request builders in CommProtocol (register, reset, login, cancel and check-code) each copy a slice of the built frame into a scratch array, encode it with the frame key, and copy it back. The scratch arrays are named data3B, data33 and data24, but they hold 0x3A, 0x32 and 0x23 bytes. The names don't match the sizes they seem to describe, which misleads anyone comparing the code with the protocol layout. I want these buffers to have a name that says what they hold, with no change to the bytes sent on the wire.

Each of these methods in CommProtocol builds a frame with txBuf.build(), then copies a fixed-length slice into a temporary array. The slice starts at offset 26 + 1, just past what the register method's comment calls the first payload byte. The method passes that array to CommEncrypt.EncodeBuf with encryptKey and the same length, copies the result back into _data, and hands _data to Packet.create. In register and reset the length is 0x3A and the array is called data3B. In login and cancel it is 0x32 and the array is data33. In check-code it is 0x23 and the array is data24.

The names are the problem. Each one looks like it gives the buffer's size in hex, but each is off by one: 0x3B against 0x3A, 0x33 against 0x32, 0x24 against 0x23. My best guess is that the names count the whole payload including the skipped first byte, but the code never says so. A reader checking the encoded span against the protocol could easily think the copy loop drops a byte or the name is right and the length is wrong. Neither is true. The loops, the allocation and the length passed to EncodeBuf all agree on a single constant per method.

I'm going to rename all three to encodedPart. That name describes the buffer's role, not a number that can drift from the real constant. Each buffer is a local inside a separate method, so reusing one name across all five methods causes no shadowing or collision. I considered a more specific name that encodes the correct size, like data3A. That just carries the same fragility forward, so a role-based name is better.

The repeated copy, encode and copy-back block clearly invites a shared helper that takes _data, the offset and the length. I'm not doing that here. The goal is to make the existing code read honestly without changing any control flow, and a pure rename is trivially reviewable. A helper can come later as its own step. The hard-coded lengths and the 26 + 1 offset also stay exactly as they are, because changing them would change the encoded bytes.

The only thing to get right is coverage. In each method the name appears in the allocation, both copy loops and the EncodeBuf call, and every one of those has to change together or the method won't compile. That's a useful check in itself. Nothing outside these method bodies refers to these locals, so no other code should need updating. It's still worth a quick search for any leftover data3B, data33 or data24 elsewhere in the class. A few lines above these blocks there may be similar buffers in other send methods, and those probably deserve the same treatment if they exist.

Because behaviour shouldn't change at all, a test should pin down byte-for-byte output. For each of the five request types, build the frame with fixed inputs and a fixed encryptKey and capture the _data passed to Packet.create. The test should assert that it matches what the current code produces. That includes the untouched first 27 bytes and the encoded span of 0x3A, 0x32 or 0x23 bytes after them. If such captures don't exist yet, recording them against the current code before the rename gives a direct regression check.